The category response model is changing so that its share, watermark and downloadable flags are read as plain properties instead of through method calls. The image and video list adapters still call them as methods, so they need updating to read the flags directly. Button visibility and the download, share and click behaviour must stay exactly as they are.

Right now the image list adapter calls `is_share()` to decide whether the share button is visible. It passes `is_watermark()` into `onImageClicked`. It also calls `is_watermark()` in both the download and share click handlers to choose `isWatermarkImage` over the plain path. The video adapter does the same with `is_downloadable()` and `is_share()`. Since the response type now exposes these flags as properties, the call syntax no longer fits. The direct fix is to read `response.is_share`, `response.is_watermark` and `response.is_downloadable` at each call site. I could keep function wrappers on the model instead, but then every flag would have two ways to reach it, and the adapters would keep using the old form.

Nothing else in the logic should move. Visibility is still set in both branches because recycled holders keep the previous row's state. A watermarked download still calls `isWatermarkImage` with false and an empty string, and a watermarked share still passes true and `share_desc`. I still need to check that the properties are non-null `Boolean`, because `if` will not accept a nullable value. I also need to search the rest of the project for remaining `is_share()`, `is_watermark()` and `is_downloadable()` calls. A test should cover two things. First, the share and download buttons show or hide according to each flag, including on a recycled holder. Second, watermarked rows route to `isWatermarkImage` with the correct share argument and text.